Scrolling to the end of the grid never loads more items. The app shows it is loading, but no new page ever arrives. When a request fails, the refresh spinner keeps turning, nothing tells the user, and later scrolls do not try again. When a next page comes back empty, the whole list is replaced by the no-data view, even though items are already on screen. The wanted behaviour: scrolling to the end fetches the next page and appends it. A failure stops the spinner, shows "加载失败!" and lets the same page be retried on a later scroll. An empty next page leaves the list as it is.

The scroll listener on gv_main checks whether the last visible position is the adapter's last item and whether isLoading is clear. If so, it starts a thread that sets isLoading and increments currentIndex, and then does nothing more. getData is never called, so no request goes out, isLoading stays set and load-more is stuck for good. Because the flag is set inside the thread, a second scroll event can also pass the !isLoading check before the first thread runs. I am moving isLoading=true to the listener, before the thread starts, and having the thread advance currentIndex and call getData. That matches the pattern the video fragment uses.

In getData, an exception is only logged, so the spinner never stops. In the catch I will roll back a pending next page by clearing isLoading and decrementing currentIndex. That way the next scroll to the end asks for the same offset. Then I post to updateHan so the spinner stops, and show the "加载失败!" toast. data is null at that point, so I need to check that the handler's null path only stops the spinner and does not touch the list.

In the handler, an empty page currently always shows ll_nodata and hides sw_main. I am adding !isLoading to that check, so only an empty first page shows the no-data view. An empty next page then goes to the append branch and adds nothing. I still need to confirm that this branch clears isLoading, and decide whether it should also roll back currentIndex, as the video fragment does, so the page is asked for again.

Tests should pin down several things. A scroll to the end triggers exactly one request for the next offset. A thrown request restores currentIndex, clears isLoading and stops the spinner. An empty next page keeps the list visible.